IPCVideoView, the view that renders an IPC camera stream, cannot tell callers whether a frame has been drawn, and cannot take a snapshot or record video. The live screens need this for each camera tile, including NVR sub-channel views, without reaching into the renderer behind the view.

IPCVideoView wraps a videoRender and exposes only a few methods to callers, such as writeLiveMediaData and release. The renderer probably already supports image presence, screenshots and recording. Callers that hold only the view, like the NVR fragment that builds its list of per-channel views for the view model, have no way to use those features. I will add four thin pass-through methods: isHaveImage, screenShot (with the MediaInterface.ScreenShotCallBack, path, watermark flag and whole-image flag), startRecord(path) and stopRecord. I am not exposing videoRender itself, because the view should stay the single surface callers use, and keeping it that way keeps its lifetime tied to the view.

Each call delegates directly with the same arguments. Threading, callback timing, and whether a screenshot before the first frame fails all stay as the renderer defines them. I still need to check how videoRender behaves if stopRecord is called with no recording running, or if calls arrive after release. A test should confirm that each method forwards its arguments unchanged, and that isHaveImage reflects the renderer's state.